When a courier signs in or registers through the dedicated login or register screens, the saved user is stored, but the app does not end up in the same state as when signing in from the home screen. The courier is not put on duty, and push notifications are neither bound to the account nor resumed. As a result, freshly signed-in users may miss task pushes until something else resets them. Both entry points should leave the app in the same signed-in state.

Right now the success callback in LoginActivity casts the response to UserVo, and when getStatus() is 1 it sets the phone and password on the result, calls UserTools.saveUser, and finishes the activity. RegisterActivity does the same and also shows "注册成功". Neither one sets ObraRelApplication.isWorking, sets the JPush alias to the user id, resumes push, or writes the isReceive preference, so the working and push state after these screens differs from the home-screen sign-in. The callback also ignores requestCode and treats every response as a login result. That is fragile if the activity ever makes another request.

I'd rather not copy the extra steps into both activities, so I'm putting one protected helper on BaseActivity, saveSignedInUser. It sets the credentials, saves the user, marks the courier as working, sets the alias and resumes JPush, and commits isReceive as true. Login and register both call it, and their UserTools import goes away. I'm also guarding the success handler on its request code, 1 for login and 3 for register. VerificationActivity gets the same kind of guard on code 4 but keeps its own save, because it isn't a sign-in. While I'm here I'm splitting onCreate into initView and initListener so these screens follow the same layout as MyMissionActivity. I should still check that the request codes match the ones passed to VolleyTool. A test should sign in through this screen and confirm that isWorking is true, isReceive is set, and push is resumed with the user id as alias.